When the text dialog opens with no fonts on disk, it downloads the font archive. If the archive unpacks no fonts, the dialog downloads it again, and keeps doing so. If the download fails, the progress spinner never goes away. Either way the user waits on a spinner that never resolves, and the app keeps using network and storage. The archive should be fetched at most once per dialog. If fonts still cannot be loaded after that, the spinner should stop and the user should get a failure message. A dialog the system recreates should also still work.

Today loadFonts binds the adapter when fontStorage returns a non-empty list. Otherwise it shows fontProgressBar and calls downloadFontZip. In downloadListener, only onCompleted does work: it unpacks the archive and calls loadFonts again. If the archive produces no fonts, loadFonts simply enqueues another download, and that repeats without end. onError only calls super, so a failed request leaves the progress bar visible forever. There is no terminal state on either path.

The fix is to remember, per fragment instance, that a download has been attempted. I set a boolean inside downloadFontZip, since that is the single place a request is enqueued. loadFonts then gains a third branch. When there are no fonts and a download has already been tried, it hides fontProgressBar and shows the something_went_wrong string through fontStorage.showToast. I also make onError call loadFonts, so success and failure end in the same decision. Keying on "tried once" is simpler than counting retries or inspecting the Error type. It also covers both the empty-archive case and the failed-download case. The flag is an instance field, not static, so each new dialog gets one fresh attempt. That matches "once per dialog".

Two lifecycle problems sit nearby. The activity field is static and is assigned only in the newInstance overloads. When the system recreates the dialog, newInstance is probably not called. onViewCreated would then build the FetchConfiguration, and everything after it, against a stale or null Activity. Assigning activity from getActivity() at the top of onViewCreated fixes that, and I update the field's comment to match. Separately, onViewCreated creates a new Fetch instance each time under a fixed namespace. onDestroyView only removes the listener and never closes it, so instances pile up. Calling fetchInstance.close() after removeListener, inside the same try, releases it. If onViewCreated failed before fetchInstance was set, the existing catch still prints the exception.

Edge cases remain. onError and onCompleted run on the listener's callback thread, so the new branch touches the progress bar and a toast from there. That probably matches how the visible branch already sets the progress bar, but it deserves a look. Closing the Fetch instance while a download is in flight abandons it. Given the listener is already being detached, that seems acceptable. The comments on downloadListener and loadFonts need updating to describe the stop-and-fail behaviour.

A test should start a content server over an empty directory, so the archive yields no fonts or the request fails. It should then open the text dialog and wait until pb_fonts becomes GONE. It should also assert that the server received exactly one request ending in font.zip. That pins down both the end of the loop and the spinner resolving.